Sometimes a visibility callback is registered for a context and never hears `onInactive`. This happens when the context goes inactive on another thread at about the same moment the callback is registered. The callback then sits in the pending map forever, which leaks it and leaves its owner waiting.

Every registered callback should receive `onInactive` exactly once. That should hold regardless of how registration and the context's deactivation interleave across threads.

Right now `onContextInactive` takes the key out of `activeContextIds` and then removes the callback list from `pendingCallbacks` as two separate steps. The registration path also works in separate steps: it checks `activeContextIds.contains(key)`, then fetches the list, or creates and puts a new one. Nothing ties these steps together. A registering thread can see the key as active and then get preempted. Meanwhile the deactivating thread removes the key, drains and removes the list, and fires the callbacks. The registering thread then resumes and adds its callback to a list that no longer gets drained, or puts a fresh list that nothing will ever remove. A second race is possible too: two registrations can each see no list, each create one, and one `put` overwrites the other.

My fix is to guard the membership change and the list removal with one lock, and to take the same lock around the contains check and the get/create/put. I'll lock on `pendingCallbacks` because it is already shared and shared by both paths. I don't want to hold the lock while calling `onInactive`, since a callback could re-enter the tracker or run slow code. So in both paths the callbacks fire after the lock is released. In the inactive-context case, registration falls through to an immediate `onInactive`. Any other code that touches these collections probably needs the same lock, and I still need to check that. A test should interleave registration and deactivation on separate threads and assert that every callback fires exactly once.